The server connection screen stops halfway. After the server answers, it clears the spinner and does nothing else. The user is never sent to the browser to log in, and no account is saved, so the app cannot get past this screen. A self-signed certificate, or one whose name does not match the host, just shows up as a connection error. The user has no way to look at that certificate and choose to trust it. I want the screen to finish the login and store the account. When the app cannot trust a certificate, it should show it and let the user accept or reject it.

Right now `ServerConnectionViewModel` takes a `ServerService`. Its state is a `MutableStateFlow` of `ItemCreatePayload`, a type whose name is unclear for a connection screen. `connectWithRetry` wraps `LoginInitCall(service, server)` in `withContext(Dispatchers.IO)` and returns that call object. When it succeeds, the launched job only sets `isConnecting = false` and clears the error. Nothing opens the login page, polls for the app password or calls `credentialStore`. The catch block handles only `IOException`. The state has an `untrustedCertificate` field, and there is a `certificate` property, but the code here only ever sets them to null. At the start of a connect it also empties `certHolder.pending`, yet nothing reads what lands there. So the trust machinery exists but never reaches the user.

I am switching the dependency to `ApiClient`. Its `loginInit` returns a parsed `LoginInit`, its `pollLogin` returns an `Account`, and its OkHttp client is built through the TLS configurator. Because of that, a rejected leaf certificate is recorded in the holder's `untrusted` slot, and `PinningHostnameVerifier` does the same for a name mismatch. With that in place the flow becomes simple. I connect with retries and publish `loginUrl`. Then I start an `ACTION_VIEW` intent for that URL and wait on `pollLogin`, which loops on 404. I save the returned account and set `done`. The view model needs a `Context` to start the browser. That context is probably the application context, so the intent gets `FLAG_ACTIVITY_NEW_TASK`. The state becomes a proper `ServerConnectionState` with `loginUrl` and `done`.

On errors, the imports of `SSLPeerUnverifiedException` and `CertificateException` point toward adding separate catch clauses for each certificate failure. I would rather widen the catch to `Exception` and take whatever the holder recorded. TLS failures arrive wrapped in different ways. `pollLogin` can also throw `ApiException`, which may not be an `IOException`. The holder is the one place that knows which certificate was refused and why. Widening the catch means `CancellationException` has to be rethrown explicitly. Otherwise a new `setServer` call that cancels the old job would leave a stale error in the state. I read the holder with `getAndSet(null)`, so a record is shown once. The cast to `UntrustedRecord?` is needed because of how the holder's field is typed.

To build a `CertInfo`, I take the host, the subject and issuer names, and the validity range. The fingerprint is a SHA-256 of the encoded certificate, written as colon-separated hex. `hostnameMismatch` maps to `NAME_MISMATCH`, and anything else maps to `UNTRUSTED`. The certificate counts as expired if `notAfter` is before now, and as self-signed if subject equals issuer. `acceptCertificate` stores the raw certificate under `info.host` through `addAcceptedCert` and calls `setServer(serverUrl)` again. It returns early if either the info or the certificate is missing. `rejectCertificate` drops both. A new connect also clears `loginUrl`, so an old login link never lingers.

Other pieces must change with this. The DI wiring has to pass `ApiClient` and a `Context`. The UI has to render the certificate prompt, the waiting-for-browser state and `done`. The old `certHolder.pending` name becomes `untrusted`. The part of `connectWithRetry` I am not touching still needs a look, because it probably treats certificate exceptions specially. If it retries them four times, the prompt would only come after three pointless retries.

Tests should cover several cases:
- A successful poll saves the account, sets `done`, and clears `loginUrl`.
- An untrusted record with `hostnameMismatch` produces a `CertInfo` with `NAME_MISMATCH`, the expected fingerprint format and the expected self-signed flag.
- `acceptCertificate` stores the certificate under the right host and reconnects.
- `rejectCertificate` clears the prompt.
- Cancelling a running connect leaves no error in the state.